On the registration screen, when the request for a verification code returns nothing, the progress dialog stays up forever and the user gets no feedback. When the reply can't be parsed, the toast wrongly says registration failed. The dialog should always close, and the failure message should say that getting the verification code failed.

In RegisterActivity's onPostExecute, MyDialog.dismiss() runs only inside the result != null branch, and the comment above it says so: a null result skips all handling. So a failed network call leaves the dialog showing indefinitely. Dismissing unconditionally before the null check fixes that. Dismissing in each branch separately would also work, but it is easy to miss a branch. The JSONException handler shows "注册失败!", yet this task fetches a verification code. The sibling screens, ConfirmBindActivity and FindPassActivity, are gaining "获取验证码失败!" for the same situation, so I use that text here too.

This keeps null a silent case apart from closing the dialog. I update the comment to match. A test should check that the dialog is dismissed for a null result, for a status-bearing result and for malformed JSON. It should also check that malformed JSON shows the verification-code message.